The quit-setup dialog composable reaches into Compose runtime internals. It takes the concrete recompose scope that the composer's restart group returns and writes its block field directly. It should register its recomposition lambda only through the public scope-update contract. That keeps it working when runtime internals change and matches how other composables probably do it.

At the end of QuitSetupDialog, composerImpl.endRestartGroup() is stored in a RecomposeScopeImpl local. When that value is non-null, the code assigns a new QuitSetupDialogKt$QuitSetupDialog$3 lambda to its block field. Doing so relies on the concrete implementation class and a field that is not part of the public contract. It breaks if the runtime returns a different scope type or stops exposing that field. The cleaner route is to type the result as ScopeUpdateScope, the interface endRestartGroup is meant to hand back, and call updateScope with the same lambda carrying onDismiss, onConfirm and changed.

The null check stays, because a skipped or non-restartable group can still return no scope. I also need to confirm that ComposerImpl.endRestartGroup really declares ScopeUpdateScope as its return type. Other composables probably use the same direct-field pattern and should be moved over together. A test should recompose the dialog and check that the restart lambda is registered and called with the original arguments.